The scan result adapter in the Lorvevel Bravonix data layer is built on two types whose names (`n_2`, `r_2`) are unclear. It calls provider callbacks with names like `startScan$lambda$0`, which say nothing about what they do. The adapter should instead take an RxJava `ObservableEmitter`, read values as RxJava `Notification`s or `Throwable`s, and hand them to clearly named provider operations. Scan and subgroup results should reach subscribers exactly as before, but the code should be readable and maintainable.

Today `LorvevelResultFunction` keeps an `r_2` as `provider` plus a `mode`. `invoke` casts the value to `n_2` for modes 0 and 1, or to `Throwable` for any other mode. It then returns whatever the matching `LorvevelBravonixDataProvider` static returns: `startScan$lambda$0`, `scanForBroadcasts$lambda$6$lambda$5$lambda$4` or `startScan$lambda$0$lambda$9$lambda$8`. Both the types and the target names are unclear, so nobody can tell what each mode does to the emitter. The neighbouring provider and consumer classes are moving to plain RxJava types and readable calls, so this class should follow. I type `provider` and the constructor parameter as `ObservableEmitter`, cast modes 0 and 1 to `Notification`, and keep `Throwable` for the default mode.

Each mode calls a named operation: `forwardScanNotification`, `forwardSubgroupNotification` or `forwardSubgroupError`. Each then returns `Unit.INSTANCE`, because this object acts as a Kotlin `Function1` with a Unit result. I keep the mode switch rather than splitting it into three classes, since `LorvevelDispatchConsumer` casts to `LorvevelResultFunction` in mode 3 and is to call `invoke` on it directly.

The three forward methods must exist on the provider and be callable from Java as statics, probably through a companion with `@JvmStatic`; that still needs a look. A wrong value type still throws `ClassCastException`, as before. Tests should check that each mode delivers to the right emitter method, returns Unit, and sends errors only through the default mode.